PlayerCommand still depends on a project-local platform helper for the SDK version and on an opaquely named helper class for argument checking. Both of these should come from the media3 common utilities, the same ones the rest of the media code is probably moving to. The constructor's validation and the version lookup should behave exactly as they do today, but be readable and consistent with the library.

In its static initializer, PlayerCommand reads the SDK version from Platform.VERSION. The int-code constructor rejects code 0 by calling com.bumptech.glide.d_2.z with the condition and the message "commandCode shouldn't be COMMAND_CODE_CUSTOM". That helper's name is unclear. From how it is called, it probably throws when the condition is false, which matches media3's Assertions.checkArgument(boolean, Object). So I plan to use Assertions.checkArgument for the check and Util.SDK_INT for the version, importing both from androidx.media3.common.util in place of util.Platform. I am not rewriting the check as an inline throw, because that would drift from how the rest of media3 validates arguments.

Before relying on that equivalence, I still need to confirm that d_2.z throws IllegalArgumentException and not some other exception type. If it throws something else, callers or tests that catch a specific type would change behaviour. I also want to check whether Platform is used anywhere else, or whether it and d_2 can go away. A test should pin two things. Constructing with code 0 must throw IllegalArgumentException with that exact message. A nonzero code must produce an empty customAction and Bundle.EMPTY extras.